The album picker's action-mode callback is written against an interface with an unclear name and single-letter methods, and the picker activity registers it as a generic activity listener. It should be a standard support-library action-mode callback that the activity actually starts. The picker should then show its title in the action mode, and closing the action mode should finish the picker.

Today `AlbumPickerActionModeCallback` implements `dalnoria.db1150200.v.b`, an interface with an unclear name, through four methods that are all named `a` or `b`. Read by role, the methods do the following. The create method checks that `activity.pickerTitle >= 0` and sets it as the title. The prepare method and the item-click method both return false. The destroy method calls `activity.finish()`. `AlbumPickerActivity` stores the callback in a field typed `ActivityListener` and passes it to `addActivityListener`, so the activity probably never opens an action mode through the normal support path. I will implement `android.support.v7.view.ActionMode.Callback` and map each method to `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. I will use `actionMode.setTitle` and keep every body unchanged.

I could keep the listener registration and only rename the methods, but then nothing would start the mode. I will call `startSupportActionMode(resultListener)` instead, retype the field as `ActionMode.Callback`, and swap the import. It still needs a check that `CarouselBaseUserActivity` supports that call. The field is set during instance construction, before `onCreateWithUser` runs, so it is non-null when passed. However, `onCreateActionMode` asserts `pickerTitle >= 0`, so `pickerTitle` must be assigned before `startSupportActionMode` is called. I will confirm the order in `onCreateWithUser`, and I will look for other users of the old interface. A test should pin down three things: opening the picker shows the action mode with the picker title, dismissing the action mode finishes the activity, and a negative title fails the precondition.